In VideoView, the code that picks the video cover's scale type is unreadable. It calls an opaque method, a, with constants such as n.b.g_3 and n.b.c_3. Nobody can tell from these what scaling the cover gets. The cover should behave exactly as it does today, but the code should say in plain terms which Fresco scale type is used in each case.

The block picks the cover's scale type in three cases: when the file has positive width and height, when there is a player, and otherwise. Each case calls hierarchy.a on videoCover's hierarchy, passing either n.b.g_3 or n.b.c_3. The first two cases share one constant and then call setViewport, using either the file dimensions or player.getVideoSize(). The fallback uses the other constant. The surrounding comment says that in the fallback a different scale type is used and the viewport is left alone. That fits g_3 being CENTER_CROP, which fills the sized viewport, and c_3 being FIT_CENTER, which keeps the whole cover visible. I still need to confirm this mapping against Fresco's ScalingUtils.ScaleType before relying on it.

The fix is to import ScalingUtils and call setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP or FIT_CENTER. The branch structure and the setViewport calls stay exactly as they are. Other files probably use the same unclear names and need the same cleanup. A test should check that a cover with known dimensions gets CENTER_CROP and that the fallback with no player gets FIT_CENTER.